In the image gallery fragment, the callback that receives the scanned image list calls its parameter `cursor`, even though it is a plain `List<ImageInfo>` and not a database cursor. In the routine that deletes selected images, the companion video and h264 files are held in variables named `file2` and `file3`. These names hide what the values are and slow down anyone reading or changing this code. The names should say what each value holds, so the scanning and deleting logic reads clearly. The gallery's behaviour must not change at all.

The scan callback in this fragment takes the result of `mScanner.scanImages` as a `List<ImageInfo>` named `cursor`. It clears `imageAndVideoList` and sorts the list with `ImageLatestSortComprator`. It then walks the list by index, builds a jpeg path from each entry's `getTime()`, and skips entries with no file on disk. For each remaining entry it builds a `GridItem` from pieces of that same time string, and it deduplicates only names starting with "thum". The delete routine derives a base name from each selected path. It builds a `File` for the jpeg, a second for the matching `.mp4` under the video folder and a third for the `.h264` under the h264 folder. It deletes each one that exists and then removes the DB row.

The problem is naming, not logic. `cursor` suggests an Android `Cursor`, so a reader expects `moveToNext` and column lookups and then finds `size()` and `get(i)`. That is confusing in a method that already indexes into split strings heavily. `file2` and `file3` tell the reader nothing. Only the path suffixes show which is the video and which is the h264 file. The comment above says the routine finds the .mp4, the .h264 and the DB row, so the variable names should match those roles.

I am renaming, not restructuring. I could pull `imageInfos.get(i)` and its repeated `getTime()` into a local, or fold the two `GridItem` constructions into one. The code clearly invites that, but either would change the shape of the loop and make review harder. A pure rename can be checked by eye: every occurrence maps one to one. `cursor` becomes `imageInfos`, `file2` becomes `videoFile` and `file3` becomes `h264File`. The plain `file` for the jpeg stays as it is. I leave the misspelled `filaName` and the splitting on ".jpeg" untouched, because they are not part of this rename.

Edge cases are about not changing behaviour by accident. `scanComplete` is an override on an anonymous `ScanCompleteCallBack`, so the parameter name does not affect dispatch. Still, every use inside the body has to move over, including those in both `GridItem` constructor calls and in the `detailTime` line. A missed one would not compile unless some other `cursor` is in scope, so I need to check that the fragment has no field or outer variable with that name that a leftover reference could silently bind to. The same applies to `file2` and `file3` in the delete loop.

This is part of a wider naming cleanup. Other callbacks in the project get the same treatment, such as `arg0` becoming `response` in the HTTP handlers. Some fields and methods are also renamed. For those, callers in other files must be updated, so I should search the project for every reference. For this file, the renames are local to the method bodies and nothing outside needs to change.

A test should pin down that the gallery looks and acts the same. The same set of jpegs on disk should give the same `imageAndVideoList` in the same order, with the same deduplication of "thum" entries. Deleting a selection should still remove the jpeg, the matching mp4 and h264 files, and the database row. A clean compile with no remaining `cursor`, `file2` or `file3` references is the main check.